The simulator's accessor names do not match what the accessors return. The register set comes from `getNextVector()`, the clock/timer from `getPorts()`, and similar mismatches exist elsewhere. Callers are hard to read and easy to get wrong. The accessors should be named after what they actually return, and every caller should be updated to match.

In this dialog, setSimulator stores the new simulator and captures cpu from simulator.getNextVector() and memory from getBus(). The snapshot's time line reads getPorts().getElapsedTime(). Neither name says what it gives back. The first returns the register set that the snapshot prints. The second returns the clock timer that tracks elapsed time. The test code makes this plain: it treats getNextVector() as a StatusRegister with getPc, getA and getSp, and assigns getPorts() to a ClockTimer. So the cause is naming, not behaviour. I'm renaming on the simulator itself, to getRegisters() and getClockTimer(), rather than adding local aliases, so that the correct names appear everywhere.

Here that means swapping the two calls and nothing else. The capture order and the showTimeBox formatting stay as they are. Other callers need the same update, including Hc11Cpu.attach, SimHCS12 and the tests. Related renames, such as getTimer() becoming getAtd() and getClock() becoming getPortModule(), move together with these. The existing tests on PC, registers and elapsed time should keep passing unchanged except for the new names.